The video feed should load the next page when the user swipes past the last video, but today that is not covered. Once a list can show a trailing load-more row, the tests that count list entries through the adapter's item count will miscount. Existing tests should keep checking only real entries.

Several tests in the video and question-bank suites assert on `getAdapter().getItemCount()`. That works while the adapter holds only data rows. Once the feed pages through videos, a BaseQuickAdapter can append a load-more row after the data, and the item count then includes it. The checks for 3 videos, 1 after filtering, and 2 comments would become wrong or would depend on timing. The test helper class is the natural place for one small helper that casts the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. That counts only the data rows.

I prefer this over subtracting a footer count in each test, because that would spread adapter internals everywhere. The cast assumes every list checked this way uses a BaseQuickAdapter, which probably holds for the feed and comment lists, but I should confirm. Every item-count assertion in the other tests needs to switch to the helper. A new test should set a small server page size, log in, swipe past the second video, and wait until the next page's first video appears.